On the pre-acceptance list, paging and pull-to-refresh can fire requests on top of each other. Scrolling to the bottom twice quickly, or pulling to refresh while a page is still loading, starts another request while the first is still running. The page counter then jumps ahead or gets reset mid-flight, and the list can end up with skipped, duplicated or mixed pages. Only one list request should be in flight at a time. A load-more or refresh that arrives while one is running should be ignored, and the refresh gesture should still end cleanly rather than hang.

Today `asynOperate` bumps `pageid` and starts a new `LoadDataAsync` every time it is called. `onRefresh` sets `pageid` back to 1 and fires its own `LoadDataAsync`. Neither checks whether an earlier task is still running, so overlapping calls race. Each one edits the shared `workMap` and page number, and whichever response lands last wins. That is the root of the inconsistent pages.

I want a single guard both paths can share. I could track the tasks through the existing `loadDataAsync` field, but the refresh task is deliberately not stored there, because `onSuccess` keeps using the first task to show or hide the empty layout. Reassigning that field would change that behaviour. So I'll keep a separate `running` reference to whichever task started last, and a small `loading()` check that treats the task as busy until its `AsyncTask` status is `FINISHED`. A null `running` means nothing has started yet.

In `asynOperate` the check has to come before `pageid++`, so an ignored call does not skip a page. In `onRefresh`, a refresh that arrives while loading should not start a task. Just returning could leave the pull-to-refresh indicator spinning, so I'll call the existing `lazyFresh()` first. That probably finishes the refresh UI, but I still need to check it. Building the refresh task into `running` and then calling `execute()` keeps it covered by the same guard.

A test should check three things. Two rapid load-more calls produce one request and advance `pageid` by only one. A refresh during a load starts no task, leaves `pageid` alone, and still ends the refresh gesture. Once the running task finishes, both paths can start new requests again.